When the near-places screen is opened to pick a place for a plan, tapping a place in the list does not lead to adding it. It should open that place's page so that its Add button hands the place back to the plan. Without this, a plan's place editor cannot add a place near an existing one.

PoiNearDelegate extends SaPoiListViewController and only builds its search: poi/search around the screen's latitude and longitude, narrowed to the keywords and city. It inherits item clicks from the base controller, which probably just opens the place's detail page for browsing. So when SAPoiNearActivity is in its needAddPoi mode, a tap does nothing toward the plan. I'll override onItemClick. When nearActivity.isNeedAddPoi() is false I defer to super, so normal browsing is unchanged. Otherwise I build a PoiValue from pois.get(position)'s id, set poiFrom to 2 and the title to the place's name. Then I open it through PoiMainFragment.from(nearActivity, value, 11), with 11 as the request code whose result carries the added place.

The activity still has to handle request 11 in its result handling and pass the place back to the trip's editor. That needs a look. The position index assumes the list has no header offset, which I should check. The test should open a plan's trip screen, pick "a place near it", tap a result, press Add, and assert that the place lands in that day.